Visibility calls in BillingActivity and across the UI pass raw integers such as 0, 4 and 8 to setVisibility. Readers must remember which number means visible, invisible or gone, and some call sites carry comments only to explain the numbers. The calls should read with Android's named visibility constants so the intent is obvious, and behaviour must stay exactly as it is.

In BillingActivity the sale countdown view, saleTimeView, is shown with setVisibility(0) while time remains and hidden with setVisibility(8) once the sale ends. The same magic numbers appear in other UI classes, and elsewhere comments say things like "8 is View.GONE" only to decode them. The values are the real View.VISIBLE, View.INVISIBLE and View.GONE values, so swapping in the named constants changes nothing at runtime. It only makes the code readable. I keep each mapping exact: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. I do not collapse an INVISIBLE into GONE, because that would change layout.

Each file needs android.view.View in scope. BillingActivity probably has it already, but I still need to check. In files where I swap in the constants, some comments that only decoded the numbers can go. Other literals such as the gravity value 55 are out of scope and stay as they are. No new test is needed beyond making sure the project compiles, though a quick manual check that the sale banner still appears while time remains and disappears after it runs out would be reasonable.